When a CXF payload is built from an ESB message, binding rules that target SOAP headers are never applied. Because of this, an ESB header such as a trace element never reaches the reply's SOAP headers. Rules configured for SOAP headers should take effect on the payload that is actually sent.

In convertFromXqToCxfPayload I build the SoapHeader list from the binding operation's header message parts. After that, Camel's own SOAP header list is appended, read from the in message for a request and from the current message otherwise. A helper already exists, applyBindingRuleToSoapHeader, which takes the rules, the header list, the message, the service context and the type converter registry. Today only a unit test calls it directly, so any configured header rules are silently skipped in the real conversion path. I'll call it when bindingRules is non-null, right after the part-derived headers and before the Camel list is appended. That keeps the existing ordering.

The helper can throw more than XQMessageException, so the method's throws clause widens to Exception. Its callers probably need a check to confirm they still compile and propagate correctly. The direct unit test should give way to an end-to-end check. In that check, a service sets out-rules on the exchange and puts a Trace header on the reply. The JAX-WS client should then see a SOAP header named {urn:t}trace, because a rule with no target name takes the element's own qualified name.